WebSessionManager's public static check named needsNewSession returns true when direct URLs are supported and a session is already set up matching the given contexts, and false on timeout. That is the opposite of what its name says, so callers can easily misread it. It needs a name that matches its result.

The method's Javadoc says it returns true if direct URLs are supported, a session is set up and it matches the given context. When isTimeout is set, it returns false straight away. So a true result means the existing web session can be reused, and "needsNewSession" reads backwards. Any caller written from the name alone would branch the wrong way. I could instead invert the return value to fit the name. That would silently flip behaviour for every existing caller, so I will rename to isWebSessionReady and keep the logic as it is. Under the new name, the timeout case reads naturally as not ready.

The comment near the stored-encounter derivation lists this method alongside maintainSessionSetup and prepareWebSession, so it needs the new name too. Every call site elsewhere in the project has to be updated. The compiler should catch any I miss. A test should confirm the result is unchanged: false on timeout, and true only when a matching session exists.